RoomManager exposes the current room's id through an oddly named accessor, getRoomId2, which is used by mic item views, the gift dialog, IM sending, the profile editor and tests. The name is confusing and suggests a second id exists. Callers should use a plain, clearly named room-id accessor with unchanged behaviour.

RoomManager's getRoomId2 returns the room id from roomInfo, or null when not in a room. Nothing about the "2" suffix is explained, and it is unclear why it is there. It reads as if there were another id, which invites mistakes. CommonMicItemView calls it twice in showCharmDialog. The first call guards the charm dialog when the id is empty. The second passes the id to loadCharmList together with the seat's user id. I'll rename the accessor to getRoomId rather than add a delegating alias, so only one name survives. Behaviour stays identical, including the null result outside a room that the TextUtils.isEmpty guard relies on.

The rename has to reach every caller together, or the build breaks. That means GameMicItemView, ChatRoomGiftDialog's roomId params, ImManager's message builders, UserInfoEditAc's recording guard and its comment, and the tests that await a non-null id. Any remaining callers in unlisted files still need a search. Existing tests, such as CommonMicItemViewTest opening the charm list after joining room 2001, should pass unchanged apart from the name.